On the Halloween event tab, when the tab's view is rebuilt while its fragment stays alive (for example after being detached and re-attached), the new list comes back without the latest-event header at the top. The rebuilt list should match the first one, with the header first and the same items, so the tab never silently loses its banner.

On first display the content list of MultiLayerEventFragment is right. The existing test sees a header row followed by group rows such as "Homes", and the pager advances. When the view is torn down and recreated on the same fragment instance, the header is probably missing. My guess is that some state tied to the fragment's lifetime, such as a cached header view, a "header added" flag or an adapter built once, outlives the view and is not rebuilt in onCreateView or onViewCreated. I need to look at how the fragment creates the header and its adapter. The fix should tie that state to the view's lifetime, rebuilding the header with each new view and dropping references when the view is destroyed, rather than reusing the old header view inside the new RecyclerView.

To pin this down, I'll extend the existing Halloween test. I'll find the fragment by the tag TaskListPage.HALLOWEEN.name(), then detach and attach it with commitNow and let things settle. Then I'll look up rv_content again and assert the new adapter holds 3 items, with a view holder at position 0 that contains vp_latest_event.